When the app starts after the user has been away for several days, the run time saved for the last active day is reported under the wrong day index. The index is counted from install to today instead of to the day the time was actually used. So a user who installed three days ago, used the app the next day and then stopped gets that usage filed under a later day. Retention statistics should attribute each day's run time to the day it was recorded.

In RunTimeTracker, when the stored last-record time (`lastTime`) is not on the same day as `lastTickTime`, the code reads the accumulated `r_t_m` value and reports it. It then clears `r_t_m` and saves `lastTickTime` as the new `l_r_t_m`. The day index passed to `reportRunTime` is `toLocalDay(lastTickTime) - toLocalDay(startTimeMillis)`, so it is measured up to the current tick. That is probably right only when the user comes back the very next day. After a longer gap the index drifts forward by the number of skipped days, even though the minutes belong to `lastTime`'s day.

The fix is to base the index on the day of `lastTime` plus one: `toLocalDay(lastTime) + 1 - toLocalDay(startTimeMillis)`. For a next-day return this gives the same value as before, so existing reports keep their numbering. For longer gaps it stays pinned to the day the usage happened. I keep the +1 rather than rebasing the index so the numbering still matches what `reportRunTime` expects today. Everything else in that branch stays as it is, including clearing `r_t_m` and storing `lastTickTime`.

The test belongs in MyApplicationTest. It seeds `SP_KEY_INSTALL_TIME` to three days ago, `l_r_t_m` to two days ago and `r_t_m` to 95 minutes, then runs `StartupManager.getInstance().start()`. It forces the default time zone to GMT+08:00 so local-day boundaries are deterministic, and it turns on debug logging in StatisticsManager and EventLogger. Because the report may arrive asynchronously, it polls ShadowLog briefly for the first message containing "app_run_time_". It asserts the exact text "statistics custom event:fun_app_run_time_1 {time=90}". The time zone and StatisticsManager's debug flag are restored in a finally block, and EventLogger's debug flag is set back to that same saved StatisticsManager value.